The BIM unity call in BimUnityPresenter uses parameter names like Cpt_ID, userId, groupId, keyword and page. These no longer match what the service expects: a user id, a cid, begin and end times, and an int type. The presenter should pass the parameters the endpoint now wants, in the same order, so the unity list loads correctly.

Right now getBimUnity takes Cpt_ID, userId, groupId, keyword and an int page, and passes them straight to Http.getHttpService().getBimUnity. The result goes through CommDetailTransformer into a CommonSubscriber of List<BimUnityEntity>. The request contract has moved to uid, cid, beginTime, endTime and an int type. The neighbouring presenters for BIM files, progress and project value are being renamed the same way, so I'm aligning this one with them. I'll keep the shape as it is: mView.showLoading() first, then the same transformer and subscriber.

This is more than a rename, because the meaning of each argument changes. The service interface method needs its parameter annotations updated to match, and it probably still takes an int as the last argument, since the old call passed page as a plain int. Every caller that still passes a keyword or page number needs a look, or the wrong values will go out. A test should check that uid, cid, beginTime, endTime and type reach the service in that order.